The x-axis setup in the temperature graph adapter's bind code stores the chart's axis in a local variable named `xAxis1`. The trailing "1" suggests a second axis that does not exist, which makes the block harder to read. Please give it a plain, clear name without changing how the chart looks or behaves.

In the bind logic, the x-axis is fetched from `holder.line_chart_temp.getXAxis()` and kept in `xAxis1`. It is then configured: bottom position, grid lines on, the `MyXAxisValueFormatter` built from a copied label array, black text from resources, size 12, granularity 1, and a -20 degree label rotation. The "1" suffix is unclear. It hints at a numbered series of axes, which probably misleads anyone reading the chart setup. I'll rename the local to `xAxis`. It is a local, so nothing outside this method refers to it. Before renaming, I need to check that no other local in the same method is already called `xAxis`, or the code won't compile. I also need to check that later lines in the method, past this block, don't still use `xAxis1`. If any do, they have to change too.

All the setter calls and their arguments stay exactly as they are. The formatter, the colour lookup and the comment on the label array don't change. The code after the block that assumes 31 points and moves the view to x = 17 isn't affected either. Because nothing changes at runtime, no new test is needed. A build plus a quick look at a bound chart, checking that the labels are still at the bottom and rotated, is enough.